The status bar helper is hard to read and review. Its API-level checks compare against bare numbers such as 19, 21 and 23. Its window and system-UI flags are written as raw integers like 67108864, 1280, 8192 and Integer.MIN_VALUE, so nobody can tell at a glance which flags are set, cleared or combined. I want the helper to express these values through the platform's own named version codes and flag constants, with no change in behaviour. That way the intent is obvious and lint and IDE tooling can follow it. Related utilities are being cleaned up the same way.

Right now StatusBarUtils works correctly but reads like a puzzle. setStatusBar checks Build.VERSION.SDK_INT against 21, then against 23 inside that branch, and falls back to a check against 19. On the first path it clears flag 67108864, sets system UI visibility to 1280, and adds Integer.MIN_VALUE to the window flags. On the KitKat path it adds 67108864. setLightStatusBar ORs 8192 into the decor view's visibility. setViewHeightToStatusBar also gates on 19. None of these numbers say what they mean, and a reader has to know the SDK bit layout by heart.

I am mapping each literal to its platform constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is not a single flag. It is 0x500, so I write it as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), and the combined value stays exactly the same. The levels 19, 21 and 23 become Build.VERSION_CODES.KITKAT, LOLLIPOP and M. The file already imports View but not WindowManager, so I need to add that import.

I am not pulling these values into private constants of our own or a wrapper method. The SDK names are the vocabulary every Android reader and lint rule already knows. They are compile-time constants, so they inline to the same values and the bytecode behaviour does not move. I am also not restructuring the branches or touching the timing code around them. The point is a pure readability change, and mixing in logic changes would make it harder to verify. One thing to keep in mind is that the condition operators stay exactly as they are. Each >= stays >=, and in the related files each < stays <, so no device lands in a different branch.

The same substitution belongs in the sibling utilities: the StatusBarUtil light-mode check, the permission guide's pre-M shortcut, and PackageUtils' N and P checks. There, 24 becomes N and 28 becomes P. Other literal API checks elsewhere in the project probably deserve a look too. A test, if any, should pin down that the flags applied to the window and decor view are numerically identical to before. For example, the visibility set in setStatusBar should still equal 1280, and setLightStatusBar should still add the 0x2000 bit to whatever visibility was already present. Branch selection at API levels 19, 21 and 23 should also be unchanged.